The banner ad manager calls the Google Mobile Ads SDK through opaque single-letter names: it builds requests with a class named `d`, and calls `adView.a(...)`, `adView.a()` and `adView.b()`. These do not match the SDK's public API, so the code is hard to read and likely breaks against a normal SDK build. Loading, resuming and pausing banner ads should go through the SDK's documented public methods, with the same behaviour as today.

Right now `requestAd` builds a request with `new d.a_2().a(2).a()` and passes it to `adView.a(adRequest)`, and only does so when `bShowBannerAd` is set and `adView` is non-null. `onResume` and the show path call `adView.a()`. `onPause` and the hide path call `adView.b()`. The names are unclear. Judging by where each is used, `a()` resumes, `b()` pauses, `a(request)` loads, and `a(2)` on the builder sets the gender. So I map them to `AdRequest.Builder().setGender(2).build()`, `loadAd`, `resume` and `pause`, and replace the `d` import with `AdRequest`. I keep the gender value of 2 so the request stays the same. I am not changing the null checks, the visibility checks, or the order of `resume()` before `setVisibility(VISIBLE)` and of `setVisibility(GONE)` before `pause()`.

The native express ad class uses the same names, so it needs the same mapping. Other places in the project that still refer to `d` probably need a look too. To test, I would check with a mocked `AdView` that `requestAd` calls `loadAd` once with a request built with gender 2. I would also check that the show, hide, resume and pause paths call `resume` and `pause` only when `adView` is non-null and in the right visibility state.